The health-info and account tests cover only the paths where everything goes right. Several behaviours that users depend on have no test. Changing the phone number should check the card password, the phone format and the SMS code, then store the new phone. Feedback, chronic-history, allergy and archive-folder forms should refuse incomplete input and save nothing. An empty notification list should show its empty text. When the server cannot be reached, feedback should report failure and logging out should still end the session. These need tests so that regressions get caught.

The test class starts the backend stub in setUp, seeds a logged-in account with id "101", and drives screens through helpers such as open, click, toast, shows, record and await. At present click performs the click and then idles the main looper once. That is fine for one tap per screen, but the new tests tap the same submit button several times in a row, and the screens ignore a tap that comes too soon after the previous one. A test that presses btn_commint repeatedly would see the second and later presses dropped, and the toasts would not match. I'll have click advance the looper's clock by 600 ms, so each call looks like a separate tap by a user. That is simpler than wrapping each call site in its own delay, and it keeps every existing use working.

The phone-change screen asks for confirmation in an XPopup ConfirmPopupView before it submits. I need a helper that finds that popup in the latest dialog's content view and presses its confirm text view, then idles. The flow I want to pin down goes in order. With an empty card password the toast is "就诊卡密码不能为空". A ten-digit phone keeps btn_get_code disabled and gives "手机号码格式有误". A valid number lets me request a code, and I wait until the stub records an SMS for that number. Submitting without the code gives "验证码不能为空". Entering the stub's code and confirming finishes the activity with "修改成功". Finally the familyInfo record for member 101 must hold the new phone and "123456" as fmgc.

For incomplete forms, one test can go through several screens. It sends feedback that is only whitespace. It saves chronic history with nothing chosen, then opens the allergy data screen that the allergen row launches and saves there too; that screen must stay open. It also adds an archive folder with an empty name and then with "体检 报告". The expected toast for the second name is "体检报告档案袋已经存在", which suggests the spaces get stripped before the duplicate check. That is worth pinning. The folder dialog's sure button is clicked directly, not through click, so I idle 300 ms before checking the store. After that the stub should hold no feedback and no patientGenetic records, and still only one fileFolder record.

For the empty notification list I need the stub to have no notices for member 101. The cleanest way is to call the stub's own noticeMessage/delByOwner endpoint over HTTP. To build that URL I keep the base address that BackendStub.start returns in a field, instead of adding a new seeding hook to the stub. Then the notification screen should show "暂无通知".

For an unreachable server I shut the stub down but point BackendStub.API_BASE at the same base. Requests then go to an address where nothing is listening and get refused, which is a real network failure rather than an HTTP error code. The property must be cleared in a finally block so later tests are not affected. I'm assuming the app reads that property at request time; that still needs a look. Under these conditions feedback should report "保存失败" and keep the screen open. Logout through the settings dialog should still finish with RESULT_OK, because ending the local session must not depend on the server.

The tests need imports for ConfirmPopupView and the OkHttp request classes. No production code changes, so any drift between these expectations and the app shows up as a test failure, not as something I patch here.